When items from a past invoice are copied onto the current sale order, fractional quantities are cut down to whole numbers, so 2.75 becomes 2. The copied line should carry the exact invoiced quantity, so reorders of items sold by weight or length are correct.

In InvoiceHistoryItemsActivity, each invoice item is copied onto a new product. The quantity is then set as a BigDecimal built from getQuantity().intValue(), which throws away any fraction. The same intValue() conversion sits in ProductObj's builder from an invoice item, so both paths need the same fix. I build the BigDecimal from getQuantity().toString(). That keeps the decimal digits as written. It also avoids the binary noise that the BigDecimal double constructor would bring in if the quantity is a Double, which I think it probably is.

The behaviour around the conversion stays as it is. A null quantity still throws NullPointerException. A later product with the same id still replaces an earlier one on the sale order. A test should copy an item with quantity 2.75 and check that product_qty compares equal to 2.75. It should also check that a whole quantity such as 3 comes through unchanged. Code that reads product_qty probably still needs a look, since it may assume whole numbers.